The local search fragment in the local library module no longer compiles against the current shared code. It refers to nested resource holders such as LocalLayoutIds, LocalResourceIds and LocalColorIds that no longer exist. It also uses old binding field names for the action button, the search input and the result list. Its broadcast receivers override a callback that was renamed, and it calls result-holder getters for dialog and jump events under old names. The fragment should build again and behave exactly as before: same search flow, receiver handling, clicks, cursor color and result list.

Right now LocalSearchFragment gets its layout, ids and colors from nested holder classes imported from com.huawei.music.local.library.R: LocalLayoutIds, LocalResourceIds and LocalColorIds. Its generated binding is read through fields called primaryButton, searchInput and resultList. Both MusicBroadcastReceiver instances, localReceiver and searchReceiver, override handleReceive. The dialog and jump observers are attached through getDialogEvents and getJumpEvents on the view model's result holder. None of that lines up with what the surrounding code provides any more.

The cause is a rename and restructure that reaches past this file. In the sibling fragments I can see the same shift. The R.LocalXxx holders are replaced by the standard generated R class with R.layout, R.id and R.color. The receiver callback is now onReceiveMsg in LocalBaseMvvmFragment and MediaPlayBackActivity. Some view-model methods were renamed too. So this fragment has to follow, or the module won't build. I'm keeping the work a straight rename: same ids and layout names, only accessed through R.id, R.layout and R.color. That means local_search_fragment_layout, common_listitem_start_none, local_search_view, image_search_clean, secondary_ic_back_btn, action_button, action_to_online_search, pink and common_brand_theme_color. I won't add wrappers or compatibility aliases for the old holder names. The other files are dropping them outright, and keeping aliases in one place would only hide leftover stale references.

The binding fields follow the view ids in the layout XML. The names the fragment needs are buttonOk for the view whose width the layoutRunnable sets to half the display width, etSearchInput for the search edit, and listSearchResults for the RecyclerView. I still need to confirm that local_search_fragment_layout declares those ids, so the generated binding really exposes these fields. If the layout kept the old ids, the binding would fail to compile. On the result holder, the replacements are getDialogEvent and getSelectedItemEvent. I need to check that each still returns the live event type those observers expect: DialogEventObserver for the dialog, and JumpSongInfoObserver for what used to be the jump events. If the types changed along with the names, the observe calls would break.

The receiver bodies stay as they are. The isDetached guard still returns early with a warning before anything touches the view model. Only the overridden method name changes. One trap here: if MusicBroadcastReceiver keeps handleReceive as a concrete method and I forget to rename, nothing fails to compile. The receivers just go quiet. I'll keep the @Override annotations, so a mismatch shows up at build time. The click handler keeps the same ordering of id comparisons. The cursor color still goes through ResUtils.getColorValue.

The initViews ordering comment still holds. searchEdit is assigned first, then the listeners are attached. initRecyclerView creates searchHelper before the data observer uses it. None of the renames change that order. I also need to look for other code in the module that still imports the R.LocalXxx holders or uses the old binding field names, because it will break the same way.

For testing, a build of the module is the first check. Beyond that, an instrumented or Robolectric test should cover a few behaviors. Sending the local and search broadcasts should reach onReceiveMsg and refresh the view model. Clicking image_search_clean should clear the keyword, and secondary_ic_back_btn should trigger back. Both action_button and action_to_online_search should open online search. The button should also end up half the display width after layoutRunnable runs.